The photo grid adapter and other list adapters refer to layouts, view ids and strings by raw integer values. These break silently whenever resources are regenerated and are impossible to read. Each reference should use the project's named resources so it stays correct and understandable.

Right now CustomGridAdapter inflates its cell with the literal 2131558579 and binds its ImageView through @BindView(2131362612). The numbers only work while the generated resource table keeps assigning those exact values. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout or bind the wrong view with no compile error. The fix is to import com.peltebex.peltebex.R and use R.layout.grid_image_item and R.id.img_2 instead. I'm not inventing constants or wrapping the lookups in a helper. The generated R class is already the source of truth, and symbolic references let the compiler catch any mismatch.

The same cell is also inflated in DeletePhotoActivity's anonymous grid adapter, so that one has to move to the same names. Otherwise the two would drift apart. The other adapters (DecoItemAdapter, FloorAdapter, CreditPointTransactionAdapter, DirectMsgToiMHListAdapter, CustomAlbumSelectAdapter) get the same treatment, including their string lookups. Behaviour should not change. A test should check that the grid cell inflates and that the holder's img field is non-null.